The fragments run their null checks through a local `Checks` helper instead of the Kotlin runtime's own null-check calls. This helper is also called inconsistently: some places use `checkValue` or `checkParameter` instead of the not-null variants. The binding, view and parameter guards should behave the same way in every fragment, so a failure shows up in one familiar form.

In this pager fragment, `getSlotEntryPager` guards `_binding` with `Checks.checkNotNull`. It then checks the cast `pager` view with `Checks.checkNotNullExpressionValue` under the name "slotEntryPager". `onCreateView` checks the inflater with `Checks.checkNotNullParameter`. The method names already match the ones in `kotlin.jvm.internal.Intrinsics`, so the fix here is mostly a straight swap plus an import. The label strings stay the same, so the reported names stay the same. I prefer using the runtime class directly over keeping and repairing the helper. The helper has drifted: `MoveDayFragment` calls `checkValue` and `checkParameter`, which have no clear contract. With `Intrinsics` there is one set of semantics and less code of our own.

The same replacement has to go through `TileImageHost`, `TitleListFragment`, `MoveDayFragment` and probably other fragments. In `MoveDayFragment`, `checkValue` maps to `checkNotNullExpressionValue` and `checkParameter` maps to `checkNotNullParameter`. I still need to confirm the Kotlin stdlib is on the classpath, and whether `Checks` can then be deleted once nothing calls it. A test should pin down that calling `getSlotEntryPager` before `onCreateView`, or after the binding is cleared, still throws. A null inflater should still fail with the "inflater" name.